The account tests only check addresses that happen to be drawn on screen. Robolectric's small screen lays out just the first rows of the profile's address list, so any address further down, such as one the client has just added, can never be seen by the current check. There is also no test for a client adding an address: typing a postal code, having the street filled in from the lookup, completing the form, saving, and then finding the new address in the profile. We want that flow covered end to end, and the existing profile check made independent of screen size.

Right now theProfileGreetsTheClientAndListsItsAddresses waits until some text in the profile's decor view starts with "Rua das Flores". It then reads the decor view texts again to look for "Olá, Maria" and the full address line. That works only because Maria's first address sits in a row the RecyclerView has laid out. The address_list is a RecyclerView, and under Robolectric it creates views only for the rows that fit the small default screen. An address added later, probably at the end of the list, would be in the adapter but never in the view tree, so reading the window would miss it even after a correct save.

I want to read the list from its adapter instead of from the screen. For each position I create a view holder against the list, bind it, and collect the texts of its item view with StoreDevice.texts. This does not depend on layout, so it holds for any screen size or list length. I could change the screen size with qualifiers or scroll the list to each row, but both still depend on what gets laid out and are more fragile. Binding directly has some costs. I need an unchecked cast of the adapter, and I pass view type 0 to every row, which assumes the list has a single row type. If the profile adapter ever mixes types, the helper will need a look. The greeting still comes from the decor view, since it is not part of the list.

The new test logs in as Maria and uses app.redirect to open REGISTER_ADDRESS with a null address from a bare host activity, as the subscription screen does. It follows to ClientAddressActivity, sets "01310100" in client_address_postal_code and sends IME_ACTION_DONE. Then it waits until the street field reads "Avenida Paulista". For that to work, the activity has to run the postal code search on the keyboard action. The activity now hooks searchByPostalCode through setOnImeAction on the postal code field, so I should confirm that the field's builder really dispatches onEditorAction to it. The test then fills the number and receiver, clicks activity_client_address_save, and waits for the screen to finish.

Last, it opens the profile and expects the adapter rows to contain "Avenida Paulista, 1578 - Bela Vista - São Paulo - SP". That pins down three things at once: the lookup filled the street, neighborhood, city and state; the save reached the account; and the profile's list shows the address in the same street, number, neighborhood, city and state format as Maria's existing address.